Several list screens that page through a server reply carrying a list plus a total count all repeat the same paging code by hand: the job offer list in GiveJobFragment, the talent list, and the household-goods pages, among others. Each keeps its own page counter, clears rows on a refresh, appends each page, switches the error layout between empty, success and error, and stops "load more" once the rows reach the reply's count. The copies are easy to let drift apart. They should share one paging behaviour so the screens act the same and a fix lands everywhere at once, with no visible change to users.

Today getJobList in this fragment keeps a pageIndex field. On refresh it resets the field to 1 and calls resetNoMoreData on refresh_srv, then captures requestPage before sending. onSuccess clears jobs when requestPage is 1, adds the page's list if there is one, notifies jobAdapter, and shows empty or success on errorLayout. If pageBean is null or jobs.size() has reached getCount(), it ends load-more with finishLoadmore(0, true, true). Otherwise it sets pageIndex to requestPage + 1. onFail and onError show the error layout only for page 1, and onEnd finishes both refresh and load-more. TalentListAct and JiazhengGoodsPages carry the same block almost word for word, differing only in field names.

The cause is plain duplication, so I move the state and the steps into a small generic PageBeanPager<T>. It holds the rows list, the adapter, the SmartRefreshLayout and the DefineErrorLayout, and it exposes startPage, showPage, showFail and finishLoading. I keep the request itself, its typed callback and the toast in each host. The hosts build their params differently: flag FLAG_JOB_OFFER here, FLAG_CV in the talent list, putParams in the goods pages. JiazhengGoodsPages also runs its own onEnd hook. Wrapping the network call would mean pulling all of that through one abstraction, and a helper that only owns the list and UI state is simpler. A base class would not fit either, because the hosts are a fragment, an activity and a plain abstract class.

The edge cases have to stay as they are. The page index moves forward only on a successful reply that still has more rows, so a failed load-more retries the same page. A null pageBean must still count as the end, and a null list must not crash. The page-1 error view must appear only for the first page. The callbacks capture requestPage at send time, and I keep passing it into showPage and showFail so a late reply is judged by the page it asked for.

Besides this fragment, the talent list, the goods pages and the other PageBean screens named in the helper's comment switch over too, and any fields they no longer need go away. A test should pin down a refresh after paging (rows cleared, no-more-data reset), appending across pages, the no-more-data stop at the count and on a null bean, the empty view on an empty first page, and a failure on page 2 that leaves the rows alone and keeps the index.